The job tests cannot get through the side drawer on the home screen. Clicking the user-center button should slide the drawer open, but under Robolectric it never arrives, so its menu items (settings, messages and the like) can't be clicked. The base class needs a way to let such draw-driven motion finish.

JobTestBase gives tests helpers like lastToast and waits through app.waitFor, which lets time pass on the looper. That is enough for most screens. The drawer's slide is different: it moves only as the view is drawn, and Robolectric never draws anything. So waiting alone leaves the drawer shut, and "click ll_menu_setting" right after "click iv_user_center" finds nothing usable. Other work that advances only on draw would probably hit the same problem.

I'll add frames(ms). It steps time in 50 ms slices, and on each slice it draws the top activity's decor view onto a throwaway bitmap canvas before waiting. Before the first layout the decor can be 0×0, and a bitmap can't have a zero side, so I clamp both sides to at least 1. I re-read app.top() on every slice because the top screen can change while time passes. This is better than forcing the drawer open through its own API, since the test still goes through the real click. The new settings and contact tests will call frames(600) after opening the drawer, and then clicking a menu item should land on the right activity.